When a trips screen opens and its realm cannot be loaded, the app only logs the error. The screen stays up with no realm information and gives the user no sign that anything went wrong. The user should instead see the usual "something went wrong" message dialog, the same one other trips failures already show.

In BaseFragment, the app shell load has an onFailure callback that only calls Timber.e with the error message. onAppShellLoaded never runs, so realmInfo stays unset, and every fragment built on BaseFragment silently shows a half-working screen. The fix belongs in that shared failure path, not in each fragment. There I can build an UpdatedMessageDialogFragment with the globalDialogSomethingWentWrongMessage text and a globalDialogConfirmationOk button, passing dialogRequestCode and the fragment itself as the listener, since BaseFragment already serves as its listener. The callback can arrive after the fragment has detached, so I show the dialog only while getActivity() is non-null. The log line stays.

For the test, in TripsJobsTest I make the realm unavailable with the existing realmUnavailable helper. I host a concrete BaseFragment subclass, probably MileageFeedbackOthersFragment, in a plain AppCompatActivity with the trips theme. After committing the fragment and idling the main looper, the test should assert that the host shows the "something went wrong" dialog.